Several test classes, plus the small demo runner, each carry their own private copies of the same two helpers. One looks up a view id by resource name. The other waits until a recorded event starting with a given prefix appears and returns it. The copies have already drifted slightly in how they are written. Every new test class would have to paste them again. I want one shared version of each helper that all these tests use, so that a fix or tweak happens in one place. The tests' behaviour and assertions should not change.

In YPSdkTest, the `login` helper fills the channel's login dialog by calling a private `id(name)`, which wraps `activity.getResources().getIdentifier(name, "id", activity.getPackageName())`. A private `awaitEvent(prefix)` polls through `Shared.await` and scans `events` under `synchronized (events)`. It records the first entry that starts with the prefix and reports success once one is found. FusionFlowTest, OfficialSdkTest and StartApp each hold their own `id` in one form or another. FusionFlowTest and OfficialSdkTest also hold near-identical `awaitEvent` bodies. OfficialSdkTest additionally has a private `started(Class)` that pulls the next started activity intent, checks its component, and builds the activity.

The duplication is the problem, and the copies are already inconsistent. YPSdkTest's loop does `break` on a match and then returns `found[0] != null` after the loop. The others `return true` from inside the loop and `return false` afterwards. Both forms pick the first event in list order that matches the prefix, so they behave the same. Still, a reader has to check that for each copy, and the next edit could easily change one and not the others. The `Shared` class already holds the common test plumbing (`await`, `awaitRequest`, `setMeta`), so it is the obvious home.

I'll add `Shared.id(Activity, String)` and `Shared.awaitEvent(events, prefix)`. The event list becomes an explicit parameter rather than a field, because each test class owns its own `events` collection. The shared version has to keep synchronizing on the list it is handed, because listener callbacks append to it from other threads. It also has to keep returning the first matching entry in list order. Several assertions depend on that. One is `awaitEvent("pay:")` expecting `CODE_PAY_FAIL` before a later `awaitEvent("pay:CODE_SUCCESS")` finds the success. Another is the logout check that takes the first `logout:` entry. I'll move `started` into `Shared` as well, since OfficialSdkTest is the only user now, but the fusion flow builds activities the same way.

I considered keeping thin private wrappers in each class that delegate to `Shared`. That would keep call sites short, but it leaves the same boilerplate scattered around, which is what I'm trying to remove. So call sites will name `Shared` directly and pass `activity`, `game` or `events` explicitly. For `id`, I'll take the activity as an argument rather than using the application context. The tests look ids up through the game or screen activity, and keeping that argument preserves the package the name resolves against.

Not everything moves. `awaitApitype` in YPSdkTest stays local: it scans `server.requests` by the `apitype` field, which is specific to the channel's fake server. The other classes use `Shared.awaitRequest` for their own server shape. The `type` and `click` helpers in OfficialSdkTest also stay, but their bodies switch to `Shared.id`. StartApp only loses its `id`, and it will probably need its unused imports checked afterwards. The same goes for OfficialSdkTest, which no longer needs `Intent`, `Robolectric` or `RuntimeEnvironment` once `started` leaves it, if nothing else there uses them.

Nothing new needs testing beyond the existing suites, which pin the behaviour down. The login flows should still find the dialog and screen views by name. The order tests should still see the failure before the delayed success. The logout test should still read `logout:CODE_SUCCESS` as the first match. If every one of these passes unchanged against the shared helpers, the move kept the first-match and locking behaviour.